Several device and session values the SDK reports are wrong. After a Pyze app key change, the "oldPAK" field comes out empty instead of carrying the previous key. In early January, when the date falls in week 52 or 53, the previous-year adjustment for the "~w" value also leaks into the later period checks, which then see a year that is not the calendar year. Background session screen time can be counted again on a later background. The advertising id is never reported, even when ad tracking is not limited. The backend needs all of these to be correct.

The "oldPAK" problem comes from ordering. When the stored pyzeAppKeyFromPrefs differs from the current key, flagOldPyzeKey is set and then resetLocalState runs. The comment next to sendDataForNewPyzeAppKey already says that reset removes the key from preferences. Later, installsData reads "pyzeAppKey" back from preferences to fill "oldPAK", so it probably gets the default empty string. I will keep the old key in a static field at the point where the flag is set, before the reset, and have installsData use that field. Passing the key as a parameter would reach only the call right after the reset. The flag is meant to cover later installsData calls too, so a field that lives alongside the flag fits better.

In the period code, the rule for weeks 52 and 53 in month 1 overwrites now[3]. The old comment says plainly that "~w" and every check after it then see the adjusted year. The next check compares last[3] with now[3] together with last[5] and now[5], so a January date can count as a change of year against the wrong year. The now array is probably also written back as the new "last" value, but I still need to look at that code. I will compute the adjusted year in a local variable used only for "~w" and leave now[3] alone. The output for "~w" stays the same: year minus one, then the week, for example "-52".

In the screen-time path, totalAggregateScreenFlowTime is reset only inside the block that persists "aggregateSecondsScreenTime", the one that logs "60 minutes Hit". When that block is skipped, and it is probably guarded by the lifetime milestones not yet being reached, the session total carries over. The next background then adds the same seconds again. I will move the reset after that block so it runs on every pass. I will also call sendCommonData with metricsToSend at that point so the collected metrics are actually sent. I should check that nothing earlier in the method already sends them, or they will go out twice.

In the advertising id lookup, the result of adInfo.getId() is thrown away when limited ad tracking is off, so the method falls through to whatever it returns afterwards. Returning the id there is the fix. The case where limited tracking is enabled should still skip reading the id.

The tests should cover these cases. A session must count once in today's seconds even after u30m and u60m are set, across two UI-hidden trims. "oldPAK" must equal the previous key after a key change. A January date in week 52 must produce the previous-year "~w" value without changing the year comparison that follows. The ad id must be present when tracking is not limited.